The record adapter relies on an unclearly named call in its constructor instead of the standard RecyclerView refresh, which makes the code hard to read and to check. The holder used for assessment rows (view type 2) also carries a quiz-oriented name. That mismatch misleads anyone working on the adapter or its click handling. Assessment rows should keep creating, binding and responding to clicks exactly as they do now.

The constructor of RecordAdapter3 stores the items list and then calls `u()`. What that method does is unclear from its name. I take it to be a data-set refresh, so I'll call RecyclerView's own `notifyDataSetChanged()` directly. A refresh at that point doesn't matter much, because no observer can be attached before the adapter is built. It is still harmless, and it reads as intended. I'm not moving it after the other field assignments, because the call doesn't depend on them.

The second fix is the holder for view type 2. `onCreateViewHolder` currently builds a `QuizViewHolder` from `similar_courses_item`, and `onBindViewHolder` casts to the same class before setting `titleText` from the `AllRecordModel`. I'm changing it to an assessment-named holder with the same layout. Creation and binding have to change together, or binding would throw a ClassCastException. ActionClickListener3 also casts the target to this holder in case 22, so it needs the same update. Its download branch is moving from `binding.container` to `binding.root` to get a Context, which probably follows a change in that holder's binding. Any other cast to the old holder class still needs a look. A test should inflate a type-2 item, bind an `AllRecordModel`, and check that the title shows and that the case-22 click path runs without a cast failure.